The settings screen binding, and several other screen bindings, refer to their layout, view and colour resources by bare integer values instead of by name. These values only match while the app's resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, and then views are not found or the wrong views are bound. We want every resource reference in these bindings to resolve by name against the app's own resources, so that they stay correct as resources change. Slot positions and behaviour should not change.

The static block in SettingBinding2 builds an IncludedLayouts of size 21. It registers the "title_layout" include at slot 5 of the root using a literal layout value. It then fills viewsIdMap with fifteen literal view ids that map to slots 6 through 20. The file also imports androidx.databinding.library.R. That R class belongs to the binding library, not to the app, so it is the wrong place to look up these resources. The literals are tied to one particular assignment of resource ids. Once that assignment shifts, the binding looks up views that are not there, or casts the wrong view to a field's type.

I'll import com.evtetec.coach.R and replace each literal with its symbolic R.layout or R.id name. Each slot number stays where it is. I could look the ids up by string at runtime, but that is slower, moves failures to runtime and fights the static-table design. Keeping the literals and refreshing them by hand is just as fragile. Each number has to map to the right name. The names should be checked against the setting layout XML. The shared ids, for example about_image, account_text and cache_image, should resolve to the same names in CoachSettingBindingImpl.

The same fix applies to RecordListBinding, WalletBinding2 and CoinDetailBinding. In CoinDetailBinding the colour literals passed to getColorFromResource also need to become R.color names. The remaining binding files that still use the library R or numeric ids probably need a look too. A test should inflate the setting layout and confirm three things. Every bound view field is non-null and of the expected type. The included title_layout binding is present. Views 6 through 20 land in the fields their names imply.